Uploading an image returns only part of the server's reply when the reply is longer than a small fixed size, so callers see a cut-off response. Also, uploads called without a header list crash, and the temporary upload file is left open after its size is checked. The full reply should come back, and uploads should work without headers.

When the reply reader `rd` is non-null, the response-reading code makes one `rd.read(inputBuffer)` call into a 1000-byte buffer and builds the string from that one chunk. So anything past the first read is dropped, and a single read may return even less than 1000 bytes. The fix is to keep reading until `read` stops returning a positive count, gather the bytes in a `ByteArrayOutputStream`, and convert them to a string once at the end. Converting once, rather than turning each chunk into a string, also avoids splitting a multi-byte character across chunk boundaries. The result is still appended to `result` and `rd` is still closed afterwards.

Earlier, while computing the Content-Length, the code does `headers.add(...)` unconditionally, so a null `headers` throws. I'll guard that call. I'll also close the `FileInputStream` opened to measure the temp file, since it currently leaks. The test should send a reply well over 1000 bytes to `uploadImage` with null headers and assert that the whole string comes back unchanged.